The records screen with the "uploaded" and "not uploaded" tabs, the filter drawer and the submit action is hard to work on. Its lifecycle hooks, toolbar and tab wiring, drawer calls and back handling all go through unclear one- and two-letter names such as F, I, J, P, R and Toolbar.e. A reader cannot tell when code runs or what a call does. I want this screen to use the standard support-library names and the project's readable helper names, as its sibling record screens are getting. Behaviour should stay the same: tabs, filter defaults, back handling and submit.

Today the fragment overrides F, I, J, P and R. Judging by their bodies, these are onActivityCreated, onCreate, onCreateView, onPause and onResume. It implements Toolbar.e as its menu listener and keeps its pages in a List<h>, where h comes from a.b.d.a. Context, activity and child fragment manager come from n(), j() and m(). The tab strip is built by writing tab.e, calling tab.a(), and then tabLayout.a(tab, tabLayout.b.isEmpty()). Listeners are managed by reaching into tabLayout.v and clearing or adding to it directly. Nothing here is wrong in behaviour, but it is all opaque. The sibling record fragments and the notice list are moving to readable names at the same time, so this one must follow or it stops lining up with the shared base classes.

I am mapping each call to its public support-library equivalent rather than wrapping the odd names. The equivalents are onActivityCreated, setArguments, getContext, getChildFragmentManager, newTab, setCustomView, addTab, clearOnPageChangeListeners, addOnPageChangeListener, clearOnTabSelectedListeners, addOnTabSelectedListener, inflateMenu, isDrawerOpen, closeDrawer and openDrawer. Wrapping would keep the confusion in place. The public calls also state intent directly. The old addTab selection argument, tabLayout.b.isEmpty(), becomes getTabCount() == 0, so only the first tab is selected on creation.

Listener handling needs care. The old code cleared the list and then guarded each add with a contains check. Right after a clear that check can never find anything, so two plain addOnTabSelectedListener calls after clearOnTabSelectedListeners leave the same two listeners. The existing comment about ending with only those two still holds. One real difference is in R. It set the flag E = true by hand and never called the superclass. The new onResume calls super.onResume(), so whatever the base class does on resume now also runs. I believe that is correct, but BaseFragment's resume path deserves a look.

Names on the project's own types change as well. The string lookups go from getString to getText, matching the strings.c to getText change in the other record fragment. filterPanel.reset becomes refreshLabels. option1Label and option1Items become option1TitleView and options. The back hook onBackPressed5 becomes handleBackPressed. These must agree with the renamed FilterPanel, the language helpers and BaseActivity.BackHandler, so I still need to check those classes. The auth flag is riskier. getUser().isAuthMode() becomes !getUserInfo().isAudit() in two places, the screen title and the submit endpoint choice. That is only equivalent if audit and auth mode are strict opposites, which I should confirm in the user-info class.

The edge cases stay as they are. The pages-and-titles block still runs only when either list is null, so on later view creations the same child instances are reused with the same two titles. The tab loop still follows tabTitles, not pages. The auth options array still has four entries in the order ALL, T, F, E, indexed by filterOption. Paging stays disabled, so only tab taps change pages. Submit still shows "APP_OFFLINE_EMPTY" when there are no local records.

A test should pin down several things. The activity's backHandler should be this fragment after resume and null after pause. Back with the END drawer open should close it and return true, and back with it closed should fall through. Exactly two tabs should exist, with the first selected, and selecting the second should move the pager. The title key should follow the auth or audit mode. Submit should hit the endpoint for the current mode, using the same "audits" payload.